When a coroutine running an authorized request is cancelled during a token refresh or the operation, the request service reports an ExceptionError failure instead of letting the cancellation go through. Callers then handle a cancelled job as a failed request. Cancellation should propagate normally, while other exceptions still become failures.

Right now runSuspendCatching wraps the block in a try that catches every Exception and turns it into Result2.Failure(ApiError.ExceptionError(e)). In Kotlin coroutines CancellationException is an Exception, so a cancelled scope gets a normal failure result back instead of unwinding. Cancellation stops being cooperative, and calling code can log or retry work nobody wants anymore. I want to rethrow CancellationException in its own catch clause placed before the general one, and update the KDoc to match. I prefer this to checking the coroutine context after the fact, because it also covers cancellations thrown from deeper inside the block.

One case needs care. TimeoutCancellationException, which this file imports and uses with withTimeout, is a subclass of CancellationException. If any withTimeout runs inside a block passed to runSuspendCatching, its timeout would now be rethrown instead of wrapped. I still need to check that timeouts are caught separately, outside or before this helper. Tests should pin down two things: cancelling the caller during the block propagates the cancellation rather than returning a Failure, and an ordinary exception still comes back as ExceptionError.